When this layout is measured with an UNSPECIFIED height, for example inside a scrolling parent, it passes its children an upper bound taken from the incoming size, which is often zero. The content then collapses instead of taking its natural height. UNSPECIFIED should give children a large bound so they can size themselves.

In onMeasure, AT_MOST and UNSPECIFIED share one branch. Both are rewritten as AT_MOST with Math.min(height, 1 << 30). For AT_MOST that respects the parent's limit. For UNSPECIFIED the size in the spec is not a real limit, and it is commonly 0, so children are told they may be at most 0 tall. The comment claims children always get an upper bound, but for UNSPECIFIED that bound is wrong.

I will split the cases. AT_MOST keeps its current expression. UNSPECIFIED becomes AT_MOST with Integer.MAX_VALUE >> 2, which is 2^29 - 1. That keeps the goal of always giving an upper bound, but the bound is large and does not depend on the incoming size. Keeping a simple fall-through with a clamp cannot work, because the incoming value is the problem. I will update the comment to state the 2^29 - 1 value. EXACTLY stays as it is. A test should measure with UNSPECIFIED and size 0 and check that the children get their content height. It should also check that AT_MOST results do not change.